The default reader that loads a bookkeeping file back from persistence lives in the persistence package, but the validator side needs it too. It should live under the validator's reader package so both sides share one class. Call sites must keep compiling and behave the same.

This file imports LeitorEscrituracaoDaPersistenciaDefault from the persistencia.leitorescrituracao package, next to LeitorEscrituracaoDaPersistenciaComHash. The default reader is moving to validador.leitorescrituracao. The hashing variant stays in the persistence package but now extends the default reader from its new home. It writes each record as a file line ending in CRLF so the file hash can be computed afterwards. If this import is left pointing at the old package, the file no longer compiles. So the only change here is to repoint that import. The code that uses the reader does not change.

I am moving the class instead of keeping a copy in both packages, so there is one behaviour to maintain. I still need to search the project for other imports of the old package path and update each one. A test should check that the default reader and the hashing subclass return the same records as before. It should also check that the hashing reader writes one CRLF-terminated line per non-null record.